EAttributeLabel fails on enum attributes whose values are not AbstractEnumerator subclasses, such as the values of dynamic EMF models or of newer generated enums. Labels for those attributes should show their localized literal text rather than break.

When the attribute's data type is an EEnum, EAttributeLabel builds a resource key from the enum name and the literal's name and looks it up through getResourceLocator(). It gets the literal name by casting the value to AbstractEnumerator. Only old-style generated enums extend that class. Dynamic EEnumLiteral instances and Java-5 style generated enums only implement Enumerator, so the cast throws ClassCastException. Only MissingResourceException is caught, so that exception escapes.

Every enum literal EMF hands out implements the Enumerator interface, and getName() is declared on it. Casting to Enumerator is therefore enough, and I also swap the import. Guarding the cast with instanceof would only hide the problem. A test should label an enum attribute of a dynamic model and check that the localized string comes back, or the plain text when no key exists.